The screen tests for the main page and the mine tab cover the front-store marks and their search, the university H5 page, the stock notice settings and the grab list's filter. Nothing checks the suspended-orders list that opens from the main page. A regression there, such as a wrong screen, a missing order or wrong item counts, would go unnoticed. I want a test that puts one order aside during picking and then checks that the list shows exactly that order with its item count, so this screen stays covered.

OtherScreensTest runs the app under Robolectric against a fake server. The server state holds a JSON root with an "orders" array. Each test signs in, clicks through the UI and polls with until() for visible texts. The existing grab-list filter test already relies on order 2001003 being in that array, so I can reuse it rather than add a fixture. The class comment lists what the file covers, and I'll extend it to mention the grab list's suspended orders.

The plan is to find 2001003 in run.server.state().root before signing in. I'll mark it "suspended", set grabbedBy to "picker_zhangsan" and give it a pickId of "800002". The fake server probably only returns suspended orders that belong to the signed-in picker and have a pick id, so these fields are what I expect it to filter on. That still needs a look at the server code. Changing the state directly is simpler than driving the whole grab-then-suspend flow. It also keeps this test about the list screen alone. The loop leaves order null if the id is missing, and the test will then fail loudly with an NPE, which is acceptable for a fixture error.

After signIn(), clicking R.id.layout_order_hand_up has to land on SuspendOrderActivity, which means one new import. Then I wait for "订单号：2001003" and check "共1件商品". The RecyclerView must hold exactly one child, so no other order leaks into the list. The activity check catches wrong navigation. The single-child check catches a filter that is too loose.